The crop-and-recognize screen has several small faults. The Y aspect-ratio label starts out showing the X seek bar's value. Recognized text from space-separated languages puts a stray space at the start of every line after the first. If the chosen photo cannot be read, nothing tells the user. The background model copy may also clash with recognition: the engine could open the model file while it is being deleted and rewritten. Copy failures can leave streams open. The screen should show correct values, produce clean text, report read failures and load the model reliably.

The background thread in this activity calls copyFilesFromRaw to write msocrres.orp into dataPath + "/moye". It then tries to preload the engine, but the guard is inverted: it builds a new MsOcrEngine only when mMsOcrEngine is already non-null. So the preload never happens on a fresh start, and if an engine already exists it gets replaced without disposal. The recognition path has its own lazy check with the correct null test, so today the engine is almost always built there, on first use.

The real hazard is timing. readInputStream deletes any existing file before writing, and copyFilesFromRaw may write a second time if the first copy is under 35651584 bytes. If the user triggers recognition while the thread is still copying, the lazy path constructs the engine against a missing or half-written file. I want the copy and engine construction to exclude each other. Making copyFilesFromRaw static synchronized puts its lock on CropActivity.class. If I wrap both null-checked constructions in synchronized (CropActivity.class), they share that one monitor, and the engine cannot be built mid-copy. The check stays inside the lock so only one thread creates the engine. A separate lock object or a latch would also work, but reusing the class monitor needs no new field and matches the static method. The sibling activities, CropActivityTranslate and CropActivityPicture, have the same inverted guard and lazy path, and they get the same treatment. Each locks on its own class. That is probably fine, because each of them copies through its own static method, but it still needs a look if two of them can copy the same file at once. Note that recognizeImage itself runs outside the lock. That is acceptable only because the engine is created once and not recreated later.

readInputStream closes the output and input streams only on success. If an exception occurs partway, both leak. I'll hoist fos out of the try block so the catch can close it, and the catch will also close inputStream, swallowing any secondary IOException. The return value stays the same: the file is returned even when partial. The length check in copyFilesFromRaw still decides whether to retry, and the comment should now say that both streams are closed on failure.

The text assembly appends " " before every word other than the first, except for language codes 2, 3 and 14. Since each line ends with "\n", the first word of each following line gets a leading space. The fix is to skip the separator when the accumulated string already ends with "\n". This keeps empty lines as bare newlines and leaves the no-space languages alone. The same pattern exists in the two sibling activities. The comments should say "between the words of a line".

The smaller items are simple. The initial aspectRatioY text reads aspectRatioXSeek; it should read aspectRatioYSeek, and the translate activity has the identical slip. When an IOException occurs while loading the returned bitmap, I'll show a short Toast with "图片读取失败" after the stack trace, so the user knows the photo was not loaded.

For tests, the engine test already renders two Russian lines and checks the word lists. A test of the assembled string should confirm that the second line begins directly after "\n" with no space, and that words within a line are still joined by exactly one space. Stream closing and lock ordering are harder to unit test. A manual check of triggering recognition right after launch is probably the practical route.